When nodes are reloaded after a node change, a service node deleted from the database stays in the load balancer's node lists. A resource group moved to another region also stays listed under its old region, and its id piles up. Reloads should reflect the current state exactly.

Today InnerLoadbalance parses the published node JSON and calls addOrUpdateNode for each entry. Nothing is ever removed, so a node missing from the new JSON lingers in allNodes, allNodesWithOutOffline and allNormalNodes. MonitorLocalCacheConsumer.fillResourceGroup has the same flaw. It never clears resourceGroups, so a group moved to another region is still listed under the old region. Its id is also appended again on every reload, which skews the random pick toward it. I treat each load as a full replacement. I clear the three node lists once the JSON has parsed, and clear resourceGroups at the start of fillResourceGroup. I could diff the old and new sets instead, but that adds complexity for no gain. The edge case is a failed load. Bad JSON still leaves the current list alone. A wrong value type partway through leaves only the nodes added before it, and the comment should say so.

The test extends NodeMonitorTest. It deletes ufm-c, moves group 71 from region 5 to 6 and triggers ZK_MONITOR_NODE_CHANGE. It then checks that region 6 resolves to a service, that region 5 returns null, and that after the producer runs, 127.0.0.43 is no longer active.